Every request kind nested in Request (bundle, stream, chunk, ping, batch, group) repeats the same boilerplate. Each declares its own public final config field, sets it in its constructor, and overrides getHeader to return it. Adding a new request kind means copying that pattern again, and code that works with a general Request has no typed way to reach the config. The six kinds should share one definition of the config and the header. Each kind should still expose its specific config type through the public config field.

Today Request is a plain abstract class with one abstract method, getHeader, that returns a RequestHeader. Each of the six nested final classes (BundleRequest, StreamRequest, ChunkRequest, PingRequest, BatchRequest, GroupRequest) declares a public final config of its own config type, assigns it in its constructor, and overrides getHeader to return that field. The six copies differ only in the field's type. Because of that, the only thing the base class can promise is getHeader, and config lives separately in each subclass.

I plan to make Request generic over the config type, bounded by RequestHeader. The single public final config field of type C moves into the base class, set by a protected constructor. getHeader becomes a final concrete method that returns config, which works because C extends RequestHeader. Each subclass then passes its config type as the type argument and calls super(config). A subclass-typed access such as bundleRequest.config still yields a BundleConfig. The other option the code suggests is to keep the abstract getHeader and only pull the field up typed as RequestHeader. That would lose the specific config type, so callers would have to cast.

Raw uses of Request elsewhere become raw types. Kotlin in particular will not accept a bare cast to Request, so the cast in MessengerIpcClientTest has to become Request<*>. Other Java or Kotlin callers that name Request without a type argument probably need a look. Making getHeader final also blocks any subclass outside this file from overriding it; I expect none do, but that is worth checking. The existing test compares header fields before and after expansion through reflection over public non-static fields, so it should keep passing once it compiles. The test also checks that each header is a new object after expansion whose other fields are the same as before.